When the code is put into the URL path template, it goes in raw. A code containing slashes, question marks, percent signs or dot segments can change which path is built. Each code should land as exactly one properly escaped path segment.

Right now the URL builder takes the template, swaps "{code}" for the code string unchanged, and hands the result to encodedPath. Because encodedPath treats its input as already encoded, a "/" in the code splits it into extra segments. A "%" is taken as the start of an escape, and "?" or "#" have no proper place in the path. The built URL can then point somewhere other than the intended resource.

I'll escape the code before substituting it. Instead of hand-writing percent-encoding, I'll let HttpUrl do it: start from a root path, call addPathSegment(code), read back encodedPath, and drop the leading slash. That matches OkHttp's own segment rules. The segments "." and ".." are special, and addPathSegment would probably fold them into the path, so I'll reject those with an IllegalArgumentException. Tests should check that a code with "/", "?", "#" and "%" comes out as a single escaped segment, that "." and ".." throw, and that plain codes come out unchanged.